If the service's first initialization fails, every later call still reports success immediately, so the service can never be started again without restarting the app. A failed init should let a later call try again. Calls made while an init is still pending should keep reporting success right away.

Right now childSerializers sets initialized to true before it calls ServiceDiscoveryV1.initService. That way a second call made while the asynchronous init is pending returns success at once instead of waiting. The trouble is that the flag is never cleared. When the init fails, the failure callback only passes the wrapped error message to onFailure. From then on every call takes the initialized branch and calls onSuccess, even though the service never came up.

The smallest fix is to reset initialized to false inside the failure callback, before onFailure runs. That keeps the early-set behaviour for calls that arrive while the init is pending, and lets the next call after a failure go back through initService. I'm not moving the assignment into the success path, because then concurrent callers would each start their own init. One edge case remains. A caller that arrives while the init is pending still gets success even if that init later fails. The comments need updating to say this. A test should fail the first init, then check that the next call runs initService again and reports the result it returns.